Across the app's activities, shared preferences are opened with a bare literal 0 for the mode. Some call sites carry comments to explain what it means. The mode should be stated by its named constant instead, so readers don't have to remember that 0 means private and the intent is obvious at every call.

In this playlist song-list activity, getSharedPreferences(PREFS_NAME, 0) is called twice. The first call is in onCreate, right after the soft-input mode is set. The second is in onResume, before volume_step is read from PREFS_VOLUME_STEP. The literal 0 is the value of Context.MODE_PRIVATE. Comments in Output_options and Webradio_first_activity_1_new already say this, which shows the number alone doesn't carry its meaning. I'll switch both calls to MODE_PRIVATE. The activity inherits that constant, so no import is needed and behaviour stays exactly the same. I'm not moving to PreferenceManager or a shared helper. That would change which preference file is used, or add structure the task doesn't call for.

The same literal shows up in many other activities, so I'll change them all in one pass. Some older comments say "0 - for private mode". Those lose their point once the constant is used, and they should probably be tidied. There is no runtime change to test. A build, plus a search for any remaining getSharedPreferences(..., 0), should confirm the work is complete.